The challenge-activate callback in the loyalty compose code does not compile. Its kind 0 branch cannot resolve the intent it sends or reach the challenge details view model. Tapping activate must again send the activate intent to that view model.

For kind 0, ChallengeActivateLambda casts its captured value to AndroidChallengeDetailsCompositeViewModel. It then calls onIntent with ChallengeDetailsIntent.OnChallengeActivateSelected.INSTANCE. There are two compile problems. The file imports only the nested class OnChallengeActivateSelected, so the qualified name ChallengeDetailsIntent does not resolve. It also reads challengeDetailsViewModel as a plain Java field. That is probably a Kotlin property whose backing field is private, so Java has to reach it through getChallengeDetailsViewModel().

I could write the bare OnChallengeActivateSelected.INSTANCE and keep the nested import. Importing the outer ChallengeDetailsIntent instead keeps the qualified call as it reads today. For the view model, calling the getter is the normal Java path to a Kotlin property, and it needs no change to the view model class. The default branch, which returns the captured layout info, stays as it is. A test should invoke the lambda with kind 0 and check that the details view model receives OnChallengeActivateSelected.INSTANCE exactly once and that the call returns kotlin.Unit.INSTANCE.